The parse-tree context classes are named after the wrong grammar rules: the node built for the setter rule is called DeclarationContext, the declaration rule's node is BlockContext, and so on. Accessors therefore return misleadingly named types. Each rule's node class should carry its own rule's name.

Right now getClosure and getSetter on MemberDeclarationContext both return DeclarationContext. That class is really the setter node. It reports rule index 76, calls enterGroupTwo and exitGroupTwo on listeners, and dispatches to visitSetter. The names are shifted by one along a chain. The parser's setter() builds a DeclarationContext, declaration() builds a BlockContext, and block() builds an ArgumentContext3. I want every rule to build a context class named after it. So setter() builds SetterContext, declaration() builds DeclarationContext, and block() builds BlockContext. DeclarationContext then becomes the real declaration node at rule index 14, with pair, variable-decl and function-declaration children.

Once that happens, getRuleContext(DeclarationContext.class, 0) would match nothing under a member declaration, because the child there is a setter node. Both accessors here therefore have to ask for SetterContext, and they still return null when there is no setter. Keeping the old names with comments would leave every caller reading the wrong type.

The same switch is needed in BracketedExprContext, DefaultVisitor, EmptyListener, the parser's sempred casts, and probably other callers that still need a look. A test should parse a member that has a setter and check that getSetter and getClosure return a non-null SetterContext.